The parameter screen's view model no longer builds. Its collaborators have changed: the input value repository, the document repository, the mandatory-input checker, the signature bottom sheet, the attached-file model, the analytics event enum and the error handler all have different member names or parameter names now. The view model also still uses the deprecated `Transformations.map` helper. Please bring the view model in line with these current APIs so the parameter screen compiles and keeps working as before. Submitting, validation, attachments, the signature input, analytics on open and cleanup when the screen goes away should all behave the same.

Right now `ParameterViewModel` calls into several collaborators by names that no longer exist on them. It reads the input validity map through `getInputStates()`. It checks mandatory fields through `ParameterInputStore.checker.areMandatoryFieldsPopulated`. It reads the analytics event string through an `eventString` property. It opens the signature sheet with `label` and `value` arguments and builds `AttachedFile` with a `size` argument. In `onCleared` it calls `releaseDocument`, `clearInputs` and `errorHandler.clear()`. Those collaborators have been reshaped, and the sibling view models (favorites, photo search, ALP) are being moved to the new names too. So this is a matching update, not a behaviour change.

The two `Transformations.map` uses are the other thing. One derives `hasTemplate` from `scriptExecutionErrors` with `HasScriptErrorMapper`. The other feeds `ParameterTemplateMapper` output into `templateMediator`. I switch both to the `map` extension on `LiveData` and pass the mappers as `::apply` references. I keep the mapper objects rather than inlining their logic into lambdas, because the mapping rules live in those objects and may be shared elsewhere. The observer on `templateMediator` stays typed as `ParameterTemplateModel?`, so a null template still flows through as before. I should confirm that the extension's inferred output type matches that nullable type.

Most renames are mechanical. Each new call takes exactly what the old one took: `inputStatesMap` replaces `getInputStates()`, `getEventString()` replaces `eventString`, and `areMandatoryInputsFilled(document)` is now called on `ParameterInputStore` itself. The signature sheet now takes `title` and `initialPath`, and I pass it the same `input.label` and the same string value. `AttachedFile` now takes `fileSize`, and the incoming `size` goes there.

Three names need a closer look before I trust them, because they could mean something different. `resetDocument` replacing `releaseDocument` might reset state instead of freeing it. `release` replacing `clearInputs` and `stopObserving` replacing `clear` raise the same doubt. I should probably read their implementations to confirm they free what the old calls freed when the view model is cleared. `inputValidity` is another case. The view model writes into it and expects the repository to see the writes, so `inputStatesMap` must be the repository's own mutable map and not a copy.

I am deliberately not touching anything else in this pass. That includes how the submit path reads the current document value and how template emissions reset `uploadStateMutable`. Those belong to separate discussions, and mixing them into an API catch-up would hide them. The fragment and adapter code that consumes `templateModel`, `scriptErrors` and `getInputValueFor` should keep compiling, since none of those members change here.

Tests should pin down the wiring. The submit-enabled mediator should be true only when `areMandatoryInputsFilled` returns true, `scriptExecutionErrors` is null and `allInputsValid()` is true. `hasTemplate` should change when script errors appear or clear. `addAttachment` should carry the size through as `fileSize` when both `documentKey` and `attachItemName` are set. The signature sheet should receive the input's label and current string value. `onCleared` should call `resetDocument` and `release` with the document key, then `referenceListRepository.clear()` and `errorHandler.stopObserving()`. The screen-opened event should be tracked once from `init`.